The stove tests can't share their registration steps. StoveJobsTest keeps two private helpers: one fills step 1 and step 2 of a new stove registration and confirms it, and one waits for an alert with a given message, taps OK and follows to the home screen. StoveRulesTest now needs a test that registers several stoves while offline, removes one from the offline list and uploads the ticked rows. The same steps should be available to every stove test, not copied into each class.

Right now StoveJobsTest has `register(home, owner, mobile)`, which opens step 1 from the ADM home's llStoveRegistration, fills it through fillStep1, continues to step 2, ticks pot1, submits and taps btn2 in the dialog. It also has a static `okTo(from, message)`, which waits until the latest AlertDialog's message contains the given text, taps the positive button and follows to the home activity. Both are private, so StoveRulesTest can't reach them. Its new offline-upload test needs exactly this flow three times, and each round ends on the "saved in offline" alert.

Both classes extend StoveTestBase, and fillStep1 already lives there. So I'll move the two helpers into the base class and make them protected, without changing their bodies. That beats copying them into StoveRulesTest, which would let the two versions drift apart. It also beats a separate utility class, because the helpers call base-class methods like open, binding, tap, tapInDialog, follow and homeBinding.

Moving them means StoveTestBase needs new imports: shadowOf, Activity, DialogInterface, R, ActivityRegistrationStep2Binding and ShadowAlertDialog. StoveJobsTest then drops the two registration binding imports that only those helpers used. I still need to check whether StoveJobsTest's remaining code uses the other imports the helpers touched. The existing J8–J13 tests that call register and okTo should behave the same through the inherited versions.

The new StoveRulesTest test should pin down these things after a row is removed:
- ticks stay on the right rows;
- Upload sends only the ticked stove;
- the unticked one stays in the local DB;
- the unticked one never reaches the server.